On the residential search result screen, fetching further listing or project results should add them to what the tabs already show, with load-more handled correctly, rather than going through the older whole-result setters. The activity's result callbacks need to feed pages into the fragments' updated data handling.

Today `setListingResult` and `setProjectResult` in the activity take the first and second entries of `mResultLabelList`, cast them to `ResidentialSearchResultListingsFragment` and `ResidentialSearchResultProjectsFragment`, and pass the result object plus `isFromShake()` to each fragment's own `setListingResult` or `setProjectResult`. Then they hide the progress bar through `runOnUiThread`, because callbacks may arrive off the main thread. The fragments are probably reworked in the same effort so incoming pages are merged through their load-more path. So the activity should call that path (`updateLoadMoreData` for listings, `addDataToList` for projects) instead of the old setters. Whether those old setters remain or get removed I still need to check in the fragments.

I keep the casts, the `isFromShake()` argument and the `runOnUiThread(this::hideProgressBar)` call as they are, and change only the fragment entry points. Things I need to look at: whether a first page or a shake-triggered search should clear existing rows instead of appending. Also, since these callbacks may come off the main thread, the fragment methods probably touch adapters and need to marshal to the UI thread themselves. A test should check that a second page adds to the list instead of replacing it, that a fresh search starts clean, and that the progress bar is hidden afterwards.